In the fifth cutscene screen, the start times for the first three shots are stored in fields whose names end in a stray "6", while the fourth and fifth shots use plain names. The trailing digit means nothing and makes the code look as if there is a sixth set of timers, or a link to another screen. The same kind of stray suffix turns up in the second cutscene screen. I want all shot start-time fields named consistently, with behaviour left exactly as it is, so the cutscene code is easier to read and compare.

Today this cutscene class keeps one private long per shot recording when that shot started, with 0 meaning "not started yet". The first three are named shot1Time6, shot2Time6 and shot3Time6, while the next two are shot4Time and shot5Time. Every place that reads or writes a start time follows the same pattern: the render path checks whether the time is 0 or whether nowSeconds minus it is below the shot's limit, loads the texture and plays the sound on the first call, then stores nowSeconds; the release path zeroes the time before disposing the texture inside its own try/catch.

Nothing is functionally wrong, but the "6" suffix on only three of the five fields is unclear in meaning and reads as if these were different kinds of timers from shot4Time and shot5Time. Someone comparing this screen with the other cutscene screens has to wonder whether the digit matters. The second cutscene screen has the same quirk with a "2" suffix, and I am cleaning that one up in the same pass so the two read alike.

The fix is a pure rename to shot1Time, shot2Time and shot3Time. The code suggests the opposite direction too, adding the suffix to shot4Time and shot5Time for uniformity, but that spreads a meaningless digit instead of removing it. I also considered folding the start times into an array indexed by shot, which would tidy the repeated if/else-if blocks, but that reshapes the control flow and the per-shot limits (7.535f, 7.83f, 7.485f and the rest) for no behavioural gain, and it would make this screen diverge from its siblings. A rename keeps the change reviewable at a glance.

What has to change is every use of the three fields: the declarations, the three resets in the release method, and in the render method the 0 checks, the elapsed-time comparisons and the assignments from nowSeconds. I must not alter the comparison operators, the float limits, the long type of the fields, or the order of dispose-then-null; the intent is that the compiled behaviour is identical. Since the fields are private, nothing outside the class should refer to them, though I still want to search the project for any reflective or string-based access, and for anything in a base class or save code keyed on the old names, before assuming that. The new names must not clash with existing members; shot4Time and shot5Time already follow the pattern, and I should check that no shot1Time already exists here or in CutSceneScreen.

Edge cases are essentially those of a rename: a missed occurrence would either fail to compile or, worse, leave a stale field if one of the old names were kept alongside, so I want no trace of the old names left in the file. The comments around the timing logic mention nowSeconds and the elapsed-time behaviour but not the field names, so they stay valid as written.

For testing, the build is the first check. Beyond that, a test of the shot sequence should pin down that with start times at 0 the first call loads shot one and records nowSeconds, that the screen moves to shot two only after the existing limit is reached, that the previous texture is disposed once on transition, and that the release path resets the three times to 0. Those expectations are the same before and after, which is the point.